When several templates are imported or disabled quickly on the same screen, some changes can get lost. One operation's update to the blacklist, the rules or the list of imported template IDs can overwrite another's. Every import and disable should take effect fully, whatever order they finish in.

importTemplate and disableTemplate each read state from the "ZenmeVikPrefs" SharedPreferences, change it in memory and write it back. They run on a two-thread pool, so two of them can overlap. Each one reads the same starting blacklist, rules or imported_template_ids, and whichever writes last wipes out the other's change. SharedPreferences gives no atomic read-modify-write, so the fix has to serialize the operations themselves. Making both methods synchronized on the TemplateManager instance does that cheaply. Imports and disables then exclude each other, not just operations of the same kind. The pool keeps its size and callers keep their API.

This holds only if every caller goes through the same TemplateManager instance. Whether it is shared per screen or app-wide still needs a look. Any other method that writes these same keys would need the same lock. Callbacks still fire from inside the lock, so a callback that blocks would hold up the next queued operation. A test should start several imports and disables of different templates at once and then check that the final blacklist, rules and imported IDs reflect every one of them.